The workout play test fails because it still clicks the chat open/close control by an old view id, `handler_openCloseChat`, which the live workout screen no longer uses. The test needs to target the current chat toggle so it keeps checking that the chat panel closes and the workout is recorded as completed.

The test opens a live workout and checks that the chat web view loads the expected URL and starts open at a height of 300. It then looks up `R.id.handler_openCloseChat` on the live view and clicks it. It waits up to 10000 ms for the chat height to reach 0, then asserts that workout "1101" is in `completedWorkouts`. The control for opening and closing the chat is probably now identified as `R.id.ChatOpenCloseButton`. If so, the old lookup returns null or fails to compile, and the test breaks before it reaches the close and completion checks.

The fix is to point the click at `ChatOpenCloseButton`. I keep the wait-for-height-zero and completion assertions as they are, because the behaviour under test is unchanged. Nothing else in the test refers to the old id. I still need to check that the layout defines `ChatOpenCloseButton` and that the button has a click handler that runs the close animation.